The product list adapter no longer builds. It reads state it never declares: the deal a link points to, the default click scid, the update time. It calls a string-based screen check and base-class members that are gone, and it overrides methods the base class does not open. The activities, fragments and view holders around it also need a way to hand it the linked deal, the scid values, ad ids, the filter list, banner visibility and a visible time, and to read some of these back. The adapter should compile again and route clicks and logging as before.

The adapter already uses several fields it never declares. `topDeal` is checked when the list reloads, `defaultClickScid` is returned from `getClickScid`, `updatedTime` is written in `updateTimestamp`, and the fallback in the deal-scid helper names a `defaultDealScid` that does not exist. Meanwhile a `scid` field sits unused behind `getScid()`. Screen checks go through `context.isScreen("ProductFragmentActivity")`, a string lookup I no longer want. `updateTimestamp` and `setMenuVisibility` are marked `override`, and `sendClick` reaches for `saveClickedItem`, `searchWord`, `logPageType`, `logSortType` and `logExtraData`. All of these look like leftovers from an older shape of the base class, and each one breaks the build.

I'll declare the missing state on the adapter itself. That covers the linked deal and its position, a default click scid that is never null and falls back to an empty string, the bill and billing-today scids, the update time, a filter list, and a load-complete flag. Callers get small setters for these. `loadTime` needs a public getter and a private setter, because `ShoppingNTalkHolder2` now compares against `adapter.loadTime` to log its impression once per value. `isSectionEnabled`, `mMallBannerIndex` and `viewedMallBannerIds` stay public for the banner holders. `setSCid` stores `defaultCid` and pushes it to `updateEpSCid`. `setSAids` fills `adId`. The unused `scid` and `getScid()` go away, and I'll search for any caller of them first.

For the screen checks I'm switching to Kotlin `is` checks on `ProductFragmentActivity` and `SearchResultActivity`. The string version breaks silently when a class is renamed. The type check is compiler-checked, and it smart-casts, so `context.onListReloaded()` resolves without a manual cast. The holder already moves the same way. The deal-scid fallback should return `defaultClickScid`, so both paths share one default.

The overrides are the other big group. If the base class doesn't declare `updateTimestamp` or `setMenuVisibility` as open, `override` is wrong, and these become plain functions. `setMenuVisibility` calls what looks like the base's `setLogEnabled` instead of assigning `menuVisibility`. In `sendClick` I'll use the adapter's own `searchKeyword` and what the base appears to provide: `handleOutLink`, `currentKeyword()`, `displayType` and `adId`. I'm filling argument slots by what the members mean, so I still need to compare the parameter order of `requestWebViewSchemaWithPayload` to make sure each value lands in the slot it is meant for. `prepareDeals` becomes `filterOverseas` in `setDealList` and `appendDeals`. The YouTube holder is read through `getYoutubeAdapter()`.

The types need tightening too. `appendDeals` takes `ArrayList<ProductDeal>` without nullable elements, so the list it joins stays uniformly typed. `setCoupangAdRow` takes `ArrayList<CoupangAdRow>`, which is probably what `CoupangAdMainRow.dealList` holds. Callers passing `ProductDeal` lists there will have to change. `MainTabPagerAdapter` already casts to `ArrayList<String>` for `applyFilterList`, which matches the filter list type here. The fragments and holders changing alongside this need their calls checked against the new setters.

A test should check the following:
- `getClickScid` returns the per-deal scid under either activity.
- It returns the default click scid under any other context.
- `setClickScid(null)` yields an empty string.
- A Coupang list with fewer than 2 rows clears the row.
- `appendDeals` keeps the documented ranking: with 4 listed deals, a pending deal and 3 new ones, the ranks come out as 5 and 6 to 8.
- Reloading with a top deal under `ProductFragmentActivity` calls `onListReloaded`.